PageLoader and its neighbours guard their parameters with calls to a helper whose short name, `h.a`, says nothing about what it does. Readers cannot tell that these are null-parameter checks. The guards should name the Kotlin runtime's null-check helper directly, so the code reads clearly and matches the related classes.

Today the PageLoader constructor checks `database` for null, and `loadPage` checks `pageUuid`, `loadCanceller` and `resultListener`. Each null branch calls `h.a` with the parameter name and then does `throw null`. That helper probably raises the usual parameter-null exception, but its name makes this unclear. The same pattern appears in the command store, the repository and the page UUID handler. I want them all expressed with the Kotlin runtime names, so I am doing it as one sweep: `Intrinsics.checkNotNullParameter`, `Function1`, `Unit`, `Ref` and the transaction methods, not just this one class.

The new helper takes the value as well as the name. Inside the null branch the value is null, so the check should throw with the parameter name. I keep the trailing `throw null` so the branch still ends if the call returns. In PageLoader the only import to change is the one for `h`. A test should pass null for each guarded argument and confirm that loading is not attempted and that the failure names the right parameter.